The soda fluid doesn't behave like a proper Forge flowing fluid. The source form doesn't report a full fluid amount, and the flowing form has no level to track or report. Soda should spread and settle like other liquids. The source should report an amount of 8, and flowing soda should report its current level.

Right now SodaFluid's Source and Flowing subclasses each only override m_7444_, returning true and false, to say which is the source. Neither defines the amount method m_7430_, and Flowing never registers the level property in its state definition. So flowing soda states carry no level, and there is nothing to report as their amount. I'm fixing this in each subclass rather than in the abstract parent, because the two forms differ. The source always reports 8. The flowing form overrides m_7180_, calls super, adds f_75948_ to the builder, and then reads its amount from that property on the state.

I'm also widening the imports to the whole material package so Fluid and FluidState resolve for the builder generics, plus StateDefinition. The existing test that iterates the registered fluids should now also pin the amount of each fluid's default state: 8 for the SODA source and 1 for the flowing entry. That probably depends on the level property's default value, which is worth confirming.